The boutique item adapter formats hourly wage, retail price and deal price through a local formatter named `df1`. The name says nothing about its purpose, so readers must trace its use. It should get a descriptive name, and the displayed output must not change.

In the bind logic of FormItemContractBoutiqueAdapter, a DecimalFormat with pattern "#0.####" is built as `df1`. It formats three amounts, each divided by 10000., for workHoursView, retailPriceView and finalPriceView. The comment just above it already says amounts are stored at 10000 times the displayed value with up to four decimals kept. So the formatter's role is clear from context, but `df1` hides it and hints that a `df2` exists somewhere. I'll rename it to `amountFormat`. That matches the comment's wording and covers all three fields, including work hours, which is also an amount here (hourly wage).

This is a pure rename. The pattern, the divisor and the three setText targets stay the same, so a value like 123456 still shows as 12.3456. The variable is local, so no other code needs to change. I considered hoisting the formatter into a field to avoid building it on every bind. I'm leaving that alone, because DecimalFormat is not thread-safe and that would be a different change from this readability one. Any check only needs to confirm the three displayed strings are unchanged.